The task-list search code in the All, Closed, In Progress and Pending fragments uses misleading local names. They are leftovers such as userList, personItemlist, personvalues, empcode, location and text1, even though the code filters tasks by title and description. Rename them so that readers see what each variable holds, with no change in behaviour.

In AllTaskListFragment, onQueryTextChange copies taskListDataItem into a list called userList. It then passes that copy to filter and shows the result in shownTaskList. The list holds every task, not users, so I rename it allTasks. The sibling fragments have the same trouble inside their filter loops. ClosedTaskListFragment calls the query parameter personItemlist, the loop variable personvalues and the description string empcode. InProgressTaskListFragment uses s, name and location. PendingTaskListFragment uses text1 for the description. I change these to query, task, title and description. These are names that anyone who reads the case-insensitive title-or-description match would expect.

This is a pure rename, so I keep every expression, the null check on taskListDataItem, the empty-copy behaviour, and the Log.i calls exactly as they are. I leave out broader cleanup such as merging the four near-identical filter methods, so the change stays easy to review. A test should confirm that the filtering is unchanged. A query of "pump" should still match a title of "Pump Check", matches on the description alone should still count, and an empty query should return every task.